RemoteDataSource in the web2app remote layer does not build against the real OkHttp and Retrofit APIs. It refers to request-body, media-type and response types and methods whose names are unclear. It also imports payload classes from a `payload` package. The code should read and compile as ordinary OkHttp/Retrofit code. It should keep its behaviour: send JSON event bodies and report success as a boolean that never throws.

Right now both send methods serialize the payload with Gson. They then build the body through calls like `p_2.d(json, v_2.a(...))` typed as `f0_2`, and read success through `.a.b()` on whatever ApiService returns. None of these names map to anything readable, and the `payload.AfSubPayload` and `payload.EventPayload` imports point at a package that is moving. ApiService is being rewritten to take an OkHttp `RequestBody` and return a Retrofit `Response<Unit>`. So this class has to follow. I'll use the Kotlin extension `toRequestBody` with `"application/json; charset=utf-8".toMediaType()`, and use `isSuccessful` for the result. That is the idiomatic form. The static `RequestBody.create` overloads are deprecated in OkHttp 4.

The payload classes now live in the same `com.elvalia.web2applib.remote` package, so they need no imports. AnalyticsEventSender already imports them from there. The try/catch that turns any exception into false stays as it is. Its comments say callers never see a throw and that cancellation also becomes false.

A test should pin down three things. A 2xx response yields true, and a 4xx or 5xx yields false. The body carries the JSON content type. An exception thrown by the service maps to false.